The notice/message screen for an order has a test that it loads and shows existing messages, but nothing checks the sending side. When a player types a reply and taps send, the message should be posted to the server for that order and show up in the conversation list right away. This path needs a regression test.

NoticeActivityTest already opens the screen for order N1 against a stub server. It asserts that the getAllMessageList request carries orderNo=N1 and that the recycler view shows the existing message "老板您好". It says nothing about the send box. I want a second test that drives the real UI. It sets the text of the R.id.context EditText to "收到", clicks R.id.send_button, and stubs POST /lsj/api/playerSendMes to reply with a message object for that text.

The send goes through the network asynchronously, so I can't assert straight after the click. I'll use the existing waitFor helper until the adapter count reaches 3, then call layout on the list before searching it for text. The test should pin down two things: the send request carries orderNo=N1, and "收到" ends up rendered in the list. I need the EditText import for the cast. I rely on open() and the shared stub setup for the initial list, and I still have to confirm that a count of 3 matches what that setup yields plus one.